The mobile search list item handler no longer compiles: the shared attributes type for view models is now referred to as Model$Attributes. The handler's mapAttribute must match the updated SearchItemAttributeHandler contract so search results keep filling their list item models.

Right now this handler imports com.obsatro.navui.core.Model.Attributes and declares mapAttribute(Model<? extends Attributes>, String, Object, SearchItem) with @Override. SearchItemAttributeHandler now declares its parameter as Model<? extends Model$Attributes>, and MobileListItemFactory.fillModel and the contact handler use the same form. So the handler has to follow: the old import probably no longer resolves, and @Override only holds if the parameter type is exactly the same. The simplest fix is to import Model$Attributes and name it in the signature, as the sibling files do. A bare "Attributes" would be less clear, because views such as NavDecisionPointView also declare their own nested Attributes enum.

The method body stays as it is. It still casts source to MobileSearchItem and branches on key.contentEquals("Name"). Other implementers of SearchItemAttributeHandler that are not updated here probably need the same edit, and that is worth a search. A test should confirm that the module compiles. It should also check that MobileListItemFactory.fillModel passes a "Name" key through to this handler and fills the model.